Many of the widget views, including the dashboard value widget, the heading label, the span calculator and the gauge loader, reach their small shared helpers through one catch-all holder. That holder bundles unrelated jobs: JSON parsing, font scaling, typeface caching, number formatting, geometry clamps, path building and flag sets. It is hard to find things in it, the names say little, and the same job is sometimes reached under two different method names. I want each helper to be its own clearly named utility in the shared utility package, with every caller pointing there. What the widgets do must not change.

Right now the dashboard widget reaches every shared helper as a nested member of `WidgetHelpers`. That covers the `LinkedSetQueue` that holds changed ids waiting to be shown, the `DecimalFormatter2`, the `FlagSet` passed into the constructor, and `ViewUtils.percentString` for the ABS/TC cases and the float-to-byte case. It also covers `AspectRatioParser`, `LayoutUtils` for the rounded outline and inset rect, `JsonParser`, `TypefaceCache`, `FontScale` and `GeometryUtils.clampInt`. The other views go through the same holder for driver-name tables, colour contrast, `mapRange`, `clamp`, `dpToPxRounded` and bitmap load tasks. Because one class serves every purpose, its member names are vague.

The worst part is that one job already has two names. The dashboard widget calls `AspectRatioParser.parseRatio(ratio, 1.7777778f)`, while the heading label calls `AspectRatioParser.parse(..., 2.0f / 3.0f)`. Neither one is only about aspect ratios: each parses a float and falls back to the given default. I will move every helper to a top-level class under `app.util`, and give the classes that need it a name that says what they do. The aspect-ratio parser becomes a float parser with a single `parse`. `ViewUtils` becomes `DashboardUtils`, since its `percentString` serves the dashboard values. `LayoutUtils` becomes `ViewGraphicsUtils`, since it builds paths and converts dp, and `JsonParser` becomes `JsonUtils`. Names that already fit stay as they are, such as `GeometryUtils`, `FontScale`, `TypefaceCache`, `FlagSet` and the formatter.

I could leave the holder in place as a facade that forwards to the new classes. I would rather not, because then there are two ways to reach every helper and the vague names stay. Instead I update every caller and write the references as fully qualified `app.util.` names, not imports. Each reference then says exactly where it resolves. That probably also avoids a short-name clash with whatever the holder still exports during the move, and the new names are easy to search for.

The point is that behaviour stays the same, so the details that matter must move intact. The dashboard aspect fallback stays 1.7777778f and the heading one stays 2/3. The display duration is still clamped to 250..10000 ms, with 1500 when the key is missing. Case 6 still casts the float to byte before `percentString`, so fractions are dropped. The outline is still inset by half the stroke, both on the rounded path and on the plain rect. In the span calculator, the `outAlpha` clamp to 0..1 and the `mapRange` zoom from 5 to 3.5 keep their arguments. The helper bodies must be carried over exactly, without being rewritten.

Besides the views I can see, every other file that names `WidgetHelpers` needs the same update. That includes the gauge's `BitmapLoadTask2` and `FlagSet` use and the driver-name and track helpers. The constructor's `FlagSet` type changes, so whoever builds a `DashboardValueWidget` must pass the relocated type, and those call sites still need a look. Once nothing refers to the holder, I can remove it. Before I do, I have to search the project to confirm no reference is left.

For tests I want to pin down the behaviour that is easy to break in a move. Float parsing should return the given default for unparseable input, with both defaults covered. `clampInt` should keep its bounds at exactly 250 and 10000. `percentString` should give the same output for boundary bytes. `FlagSet.isSet` should behave the same for flags 338 and 339. The queue should keep insertion order and drop duplicates, if that is what it does today, which I will confirm first. A build that compiles with no `WidgetHelpers` references left is the final check.